On the subscribe screen, the first plan rows, the continue button and the close button need to be fully visible on screen and big enough to tap with a finger. Nothing currently guards this, so a layout change could push them off screen or shrink them unnoticed.

The existing SubscriptionGateTest covers the subscription flow, for example waiting with idleUntil until Subscribe.isSubscribed() turns true. It says nothing about layout. Users must be able to reach and tap the plan choices, the continue control and the close icon. If any of these is clipped below the window or rendered tiny, the screen becomes hard or impossible to use. I want a regression test for that rather than relying on eyeballing screenshots.

I build SubscribeActivity through its newIntent helper with a TrackSpec and drive it with Robolectric. I wait until the recycler's layout manager has laid out position 2, then take the views at positions 0 through 2 along with continueLayout and closeIV. For each view, its bottom edge, taken from getLocationOnScreen plus its height, must not pass the decor view's height. Its width and height must both be at least 40dp, converted with the display density. I'm probably assuming three plans are always present. If fewer rows exist, the wait never succeeds, and that needs checking.